The ".SDK" preferences store is opened with a bare literal 0 for its mode in several places: the plugin config reads and writes, payment data, the cached game list, and test helpers. A reader has to know that 0 means private access. The calls should name their intent plainly, with behaviour unchanged, so the code is easier to read and review.

Every place that opens the ".SDK" shared preferences passes 0 as the mode. That includes saveSetting, the interstitial-mode setter and the CONF_SETTING reader in PluginConfig, along with the payment getters and setters in Facade. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored keys stay the same (.CONF_SETTING, .PAYMENT, .GAME_LIST), the "201111111100" default stays the same, and so does the apply/commit choice. I could pull the file name and mode into a shared helper instead, but that is a larger refactor than this cleanup needs. Using the constant inline keeps each call site readable.

The same literal shows up in Plugin.cacheGames and in the test helper PluginJobsTest.sdk(). I update both so the code stays consistent, and the test gains an import of android.content.Context. Other files may need the import too, which still needs a check. Existing tests should keep passing unchanged, because reads and writes go to the same store as before.